When the app migrates an old user's custom scoring settings from the legacy "CALCULATIONS" shared preferences, the lose score for trump-suit calls zero through three is wrong. Whatever the user had set as the lose value for those calls is ignored. Instead, the migrated calculation takes the win value as the lose value. People upgrading therefore get a "User defined (version 1)" entry whose calls zero to three reward a lost call as if it were won. That silently corrupts scores. The migration should carry over the user's old lose score for calls zero to three, alongside their win score.

In compatibleBuildGameEstimationCalculationsFromOldSharedPref, calls zero to three each read two values through calculationsSharedPrefGet: a win and a lose. Both values use the key "CALL_0_TO_3_WIN_KEY". From call four upward, each call reads its own win key and its own lose key, for example "CALL_4_WIN_KEY" and "CALL_4_LOSE_KEY". So for the first four calls, lose0 through lose3 end up holding the stored win value if one exists. If none exists, they get the default lose, and that only works because the win key happened to be missing.

The cause is a key mismatch. These four calls shared one win setting and one lose setting in the old preferences. By the pattern used for call four, the lose setting is probably stored as "CALL_0_TO_3_LOSE_KEY". The companion test writes to exactly that key, so that name is what the migration needs to read for the test to pass. Every lose read for calls zero to three should use that key, and the win reads stay on "CALL_0_TO_3_WIN_KEY".

Keeping four separate reads of the same shared key looks a bit redundant. I could read the shared pair once and reuse it for all four calls. But each read passes a different default: zero.lose, one.lose, and so on. I don't want to assume those defaults are equal, even though the test expects a default win of 10 for all four. Changing only the key string keeps the fix small and leaves the structure parallel with calls four and up. I'll also expand the comment above call four. It should say that calls zero to three share one win key and one lose key, so the repeated key doesn't look like the same mistake again.

Edge cases: the isThereChanges callback fires whenever a stored value is found. Before the fix, a user with only a stored lose value for calls zero to three would not trigger isThereChanges through those reads at all. Their setting would be dropped and the function might even return null if nothing else differed. After the fix, that lose value alone marks the calculation as changed. A user with only a stored win value no longer has it copied into the lose field, so lose falls back to each call's default. The include-tricks-score flags still come only from the defaults and never set isThereChanges, so they are unaffected.

Nothing else in this function needs to change. I should probably check that no other migration path reads the old calls-zero-to-three lose setting under a different name. If one does, it may need the same correction.

The test should store only "CALL_0_TO_3_LOSE_KEY" as -7 in the "CALCULATIONS" preferences and start the home screen so database creation runs the migration. It should then load the entry named "User defined (version 1)". The assertion is that calls zero, one, two and three each have win 10 and lose -7. That checks three things: the lose key is actually read, it applies to all four calls, and the win side keeps its default rather than picking up the lose value. The entry's existence also shows that a lone lose value now counts as a change.